The Mine screen's registration branch calls RegistrationForm through RegistrationScreensKt. The registration and compensation composables are being regrouped under one holder, and callers in other files already use it. This call must point at the same holder, or the Mine screen stops building.

Right now MineScreenContent renders the registration column by calling RegistrationScreensKt.RegistrationForm. It passes compensationUiState, the five field callbacks (name, mobile, id card, exam password, validate), the submit callback cast to me.a_2, and then onLogin, onBack, composer2 and 0. The navigation destination file is moving to CompensationScreens for MinePage and ApplicationScreen, and it imports uni.app.jiadadang.ui.mine.CompensationScreens. The Mine screen should resolve RegistrationForm through that same class, so the registration composables live in one place.

This is a plain retarget. I keep the argument list and its order exactly as it is, because the comment says callbacks must follow RegistrationForm's parameter order. I still need to check that CompensationScreens.RegistrationForm has that same signature. This file probably also needs an import of CompensationScreens. A smoke test should open the Mine page in the unregistered state and check that the form renders and that submit, login and back still fire.